Many screens and dialogs still cast the result of findViewById to the widget type, for example (TextView) and (Button). The casts only add noise, and newer lint and IDE checks flag them. The lookups should read cleanly with no change in behaviour.

In initEditDialog every lookup for tv_name, tv_tishi, edit_change_name, btn_ok and btn_cancel wraps findViewById in an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. They are clutter, and they trigger "redundant cast" warnings. I drop the cast and keep the declared type (TextView, EditText or Button), so the inferred type matches exactly. Runtime behaviour stays the same. A wrong widget type still throws ClassCastException at the assignment, and a missing id still returns null.

The same pattern appears in AcBatteryProtectActivity, CollDetailActivity, EditNameDialog, AcInfoInvertFrag, DialogUtils and the DialogLogin binding classes, so I clean them up together to keep the code consistent. There is nothing new to test. A compile and a quick open of each dialog are enough to check that the views still bind.